The splash screen's ad callback is still tied to the old interstitial manager, while the splash screen itself now shows ads through the newer one. The callback should follow the same manager, so the splash ad loads, shows and hands off to Home consistently.

Right now SplashCallback holds an InterstitialAdManager and decides what to do in onAdLoaded from isLoaded and showRequested. SplashActivity, though, goes through InterstitialAdManager2 and fetches it with getAd. So the callback reads state from a manager the splash screen no longer drives. I want the callback to take an InterstitialAdManager2 and ask that manager directly. Its checks become adsDisabled and preloadEnabled. The branching stays the same: it calls showAd(activity) in the inner case, and otherwise checks isLoading and retries after the 300 ms delay on the main thread. The comment has to describe the new conditions. Keeping the old manager and syncing its flags would only leave two sources of truth.

The close hook also changes from onAdDismissed to onAdClosed. That is probably the name AdCallback now declares, so I need to check that the override still matches. Inside it, it still clears listener and creates KeyValueStore when the instance is null. Every place that builds SplashCallback has to pass the new manager. A test should check that onAdLoaded calls showAd only when ads are not disabled and preload is off, and that closing clears the listener and sets up the store.